The consumption screen contract still uses the project's own wrapper types: a custom ComponentContext2 for the screen factory, and homegrown Event, ItemList and PersistentOrderedMap collections for its state. The rest of the codebase is moving to Decompose's ComponentContext and the kotlinx immutable collections, so this contract no longer lines up with the factories and screens around it. I want ConsumptionContract to use the standard context and immutable collection types throughout, with its state class renamed to ConsumptionState. The goal is one consistent set of types that works cleanly with Compose and the navigation library.

Right now ConsumptionContract.ScreenFactory.create takes a ComponentContext2. The State data class holds its pages as Event<ConsumptionType>, its tab titles as ItemList<String>, and its category, period and grouped-transaction data as Event or PersistentOrderedMap<String, Event<TransactionDetails>>. Neighbouring contracts are already moving to com.arkivanov.decompose.ComponentContext and kotlinx.collections.immutable. Examples are the tariff SuperPowerScreen, the zenlalin presenter factory, the main navigation presenter and the dorleren ContentFactory that implements this ScreenFactory. A contract left on the old types would no longer compile against its Java implementer once that implementer takes the Decompose context.

The mapping is mostly direct. Every Event<T> that models a list becomes ImmutableList<T>, and ItemList<String> becomes PersistentList<String>. PersistentOrderedMap becomes PersistentMap. The nullable fields stay nullable, and the default nulls in CommonSectionData, PeriodData and the outcome section stay as they are. I could just import typealiases over the old names, but that would keep the wrapper types alive and hide the migration, so I'm replacing them outright. I'm also renaming State to ConsumptionState. The generic name collides in spirit with other contracts' State classes, and the new name reads better at call sites.

One edge case is ordering. PersistentOrderedMap said outright that it keeps insertion order, and the grouped transactions are probably shown in that order, for example by date. The PersistentMap from kotlinx's persistentMapOf and toPersistentMap keeps insertion order, but code that builds the map another way might not. The producers still need a look. Another small point: tabsTitle becomes PersistentList while pages becomes the read-only ImmutableList. That is fine, but builders must call toPersistentList for the titles.

Other code has to follow. Whatever builds this state must produce the new types and refer to ConsumptionState, and the composables that read it must use the new names. The ContentFactory override already takes ComponentContext. A test should build a ConsumptionState with grouped transactions inserted in a known order and check that iteration keeps that order. It should also check that data-class equality still holds for equal list contents, since recomposition relies on that.